MoveToBlockGoal still calls floor through the old MathUtil helper, while the rest of the codebase is moving its math calls to MathHelper. This leaves the project inconsistent and probably unbuildable once the old helper is gone. The goal's block scan should keep working unchanged on the unified helper.

MoveToBlockGoal looks for a target block by scanning around the creature with BlockPos.betweenClosed. The box is x and z from −2 to +2 and y from two below up to its own height, and each bound is floored with MathUtil.floor. Every block inside is checked against BlockPredicates.TARGET. Across the project, MathUtil calls are being replaced by MathHelper (floor, ceil, lerp, sin, clamp, clampAngle), so this file needs the same treatment or it will fall out of step. I'm assuming MathHelper.floor rounds toward negative infinity just like the old call does. That matters for negative coordinates: truncating instead of flooring would shift the box by one block.

The fix is to swap the six floor calls in place and leave the scan bounds and predicate alone. I still need to check that MathHelper is actually imported here, because the import block may need an edit. A test should place a target block two below and two over from a creature standing at negative coordinates and confirm the scan still finds it.